The portfolio analysis feature does not compile. Its view model, preview and screen set fields by names that probably no longer match the screen state, the chip model, the breakdown request parameters and the chart composables they target. Examples are `toolbarTitle`, `subtitleValue` and `displayValue` on the chip, and `fromTimestamp` on the request. The names need to line up again so the module builds and the screen shows the same title, balances, performance badge, chips and charts as before. Nothing the user sees should change. This blocks every other piece of work in the feature.

Today `PortfolioAnalysisViewModel` pushes state through `updateState { it.copy(...) }` using names such as `periodIndex`, `toolbarTitle`, `subtitle`, `subtitleValue`, `subtitleSymbol`, `cryptoCurrency`, `portfolioVisibility`, `showPortfolioChart`, `displayValue`, `isPositive` and `displayTime`. The chips are built with `displayValue`. The breakdown request is built with `fiatCurrency`, `fromTimestamp`, `toTimestamp` and `cryptoCurrency`. The preview and the screen use yet another set of names, such as `badgeLabel`, `valueLabel`, `colorHex`, `rightText` and `valueFormatMode`. The types probably settled on one vocabulary and the callers drifted, so named arguments point at parameters that do not exist. I'm treating the names the screen already reads from state as the real ones: `highlightedCode`, `balanceShownIn`, `totalBalance`, `selectedCoinBalance`, `showAbsoluteValues`, `isPortfolioValue` and `axisSuffix`. Before I rely on that, I still need to confirm each one against the state class.

The fix is to rename at the call sites, not to add aliases or to rename the data classes back. The screen state is shared by the preview, the screen and the view model. Adding duplicate properties or secondary constructors would leave two names for one value and invite the same drift again. The mapping is mostly one to one. `toolbarTitle` becomes `title`, and `subtitle` becomes `balanceShownIn`. `subtitleValue` becomes `totalBalance`, and `subtitleSymbol` becomes `selectedCoinBalance`. The state's `cryptoCurrency` becomes `highlightedCode`, and `portfolioVisibility`/`showPortfolioChart` become `showBreakdown`/`showPieChart`. The performance badge fields become `performanceValue`, `isPerformancePositive` and `performanceDate`. `periodIndex` becomes `selectedPeriod`, which still holds the index, not the `Period`. On the chip, `displayValue` becomes `label`. On `PerformanceBreakdownParams` the fields become `currency`, `fromDate`, `toDate` and `cryptocurrency`, and I have to watch the lowercase "c" in `cryptocurrency`. The local `subtitleSymbol` variable can keep its name, since it only feeds `selectedCoinBalance`.

One mapping needs care. The state field `cryptoCurrency` is unrelated to the view model's own `cryptoCurrency` property. That property still drives the request, chip selection and the "Total" chip's `isSelected`. Only the `copy` argument moves to `highlightedCode`. Mixing the two up would compile and quietly break the performance filter. When the breakdown resets, `highlightedCode = null` and `selectedCoinBalance = ""` have to stay exactly as they are now, so the pie centre falls back to the total.

Outside this file, the preview needs the same state and chip names. The screen passes its state into `PortfolioPieChart` as `selectedCode`, `title`, `subtitle` and `description`. It passes data into `PortfolioPerformanceChart` as `list`, `isPortfolioValue` and `suffix`, and `BoToggle` takes `checked`. `PortfolioPieData` now appears to take a `PieData` plus a list. Both previews therefore build an empty `PieData(PieDataSet(emptyList(), ""))` rather than passing `null` or a single list. That in turn needs the MPAndroidChart imports. The preview comment about returning null has to say empty pie data instead.

The logic stays the same. The in-flight guard on `isChartLoading` in the period handler is untouched, and so are the chip colour default and the trend sign check. After this, the only risk is assigning a value to the wrong field among similarly named strings, especially `balanceShownIn` versus `totalBalance`.

Tests should pin the mapping. Selecting a period should set `selectedPeriod` to the index and `isChartLoading` to true, and a second tap while loading should change nothing. Initialising from args should fill `title`, `balanceShownIn`, `totalBalance` and `axisSuffix`. Selecting a breakdown chip should set `highlightedCode` and `selectedCoinBalance`, and resetting should clear them. The breakdown request should carry `currency`, `fromDate`, `toDate` and `cryptocurrency` from the current selection.